Toggling a language's excluded flag posts its update event through an unclear helper chain, `ds.b_2.b().g(...)`, instead of the standard event bus. I want it posted readably on the default bus, so anyone reading the code can see who receives the event.

Right now `ToggleExcludedLanguageAction.invoke` flips `excluded` on the language, calls `save()`, and then hands a new `ExcludedLanguagesUpdated` to `ds.b_2.b().g(...)`. The name says nothing about what that does. The comment and the order of calls say the save must come before the event goes out. Across these files I'm already swapping opaque helpers for the standard ones: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `PropertyChangeRegistry`. This call is the same kind of fix. `EventBus.getDefault().post(...)` is probably what that chain does, but I still need to confirm that the subscribers for `ExcludedLanguagesUpdated` register on the default bus instance and not on some custom bus. I'm not inventing a new wrapper, because the whole point is to remove indirection.

Save-then-post order stays the same, and so does the `Unit.INSTANCE` return. The event's `equals` now goes through `Intrinsics.areEqual` on `language`, so two events for the same language still compare equal. A test should register a subscriber on the default bus, invoke the action, and assert three things: exactly one event arrives, its `language` is the toggled object, and `excluded` was already flipped and saved when the event arrived.